Older screens still build their request parameters as loopj RequestParams, but ConfigAsyncHttp's get, post, httpsGet and httpsPost only take a Map<String, String>. Those callers cannot send requests through it without rewriting every call site. They need to be able to pass RequestParams straight into the same four calls and have the parameters go out exactly as the map-based requests do.

ConfigAsyncHttp's request methods take a Map<String, String> of parameters. The post path ends by handing the map to CbgHttpRequest.postUrl with the https URL, and the other three methods probably end the same way. Callers on the older screens hold a RequestParams instead, so the cheapest route is to add four overloads that convert and then delegate to the existing map versions. That keeps one sending path, so URL building and the Thunder tracing in the map methods stay shared. I could rewrite each old screen to build maps, but that touches many call sites. RequestParams doesn't readily hand back its plain key/value pairs as a Map, so toMap reads its urlParams field by reflection.

Only plain string entries survive this conversion. Any file or stream parts a RequestParams might carry are dropped, which suits the simple form posts on these screens. It still needs a check that none of them attach files. A null params gives an empty map. If the field name differs in the loopj version we link against, the lookup fails, and I wrap that in an IllegalStateException rather than silently sending nothing. I copy the values into a fresh HashMap so callers can't mutate the params' internal map through the result. Tests should pin down that toMap returns the put entries, returns empty for null, and that each overload reaches the map variant with the same URL.